The account and login callbacks currently derive from two separate request-callback bases that use different HTTP types. Because of this, logging, cancellation and response handling differ depending on which base a callback uses. All SDK request callbacks, including the login one, should share a single base. That base should log every outcome and let pending requests be cancelled in one place, so the login flow behaves consistently.

Right now the login callback extends the `RequestCallback` in `account.common`. It receives a `ResponseResult` and reads the reply from `body`. When the server asks the client to wait, it retries through `retryLoginAfter` and passes `getRetryMessage()`. The registration callbacks use a different base in `login.http`, whose types have unclear single-letter names. Having two bases means two logging paths and two notions of cancellation.

I'm moving everything onto one shared base built on xutils' `RequestCallBack`. It logs through `logRequest` and uses a generation counter, so `cancelAll` marks older callbacks as cancelled. Replies still arrive, and subclasses drop them when `isCancelled()` is true; this callback already returns early on that check. With the new base, `onSuccess` takes `ResponseInfo`, and the body comes from a field named `a`.

The new base has no retry-message accessor. So the retry now passes `getRoute()`, which the HTTP helper sets to the URL that was last used. That probably matters when the backup URL answered, but I still need to check that `retryLoginAfter` handles a route in that argument.

The other callbacks need to move over in the same change: real-name auth, the account callback (whose start hook becomes `a()`), and the registration counters.

Tests should pin down the following:
- A reply that arrives after `cancelAll` is ignored.
- HTML bodies still take the HTML path.
- A positive wait time triggers exactly one retry carrying the route.
- An unparsable wait time falls through.